The item table model is hard to read because several names say the wrong thing. The array of per-record flags that the filter produces is called "selected", but it records which records pass the filter and should be shown, not what the user picked. The table the model refreshes is called "listener", and a boolean read from an account's attribute 7 is called "expanded" even though it decides whether activities get listed under the account. I want these names to match what they hold, including the public selection-sounding query, with no change in behaviour.

Today `ItemTableModel` keeps a static `boolean[] selected`, which is filled from `filter.getFlags()` both when the items are rebuilt and in `refreshVisibleRows`. From there it drives everything about visibility. `refreshVisibleRows` packs the indices of true entries into `visibleRows`. `getCellValue` treats its length as the bound and returns "" outside it. The search loops skip any index for which `isSelected` is false. Nothing in that chain has to do with user selection, which the class tracks separately through `focusedIndex`. So the flags are visibility flags, and I'll rename the field to `visibleFlags` and the query to `isVisible`.

The static `listener` is assigned only `null` in the static initializer and the constructor's `DataTable` argument, and it is used to call `refresh()` after `setPattern` changes the filter. It is the owning table, not an event listener, so `dataTable` is the honest name. In the rebuild loop, the local `expanded` holds `account.getAttribute(7)`, and activities are walked only when it is false. That reads backwards for something called "expanded". The `getRowKind`-style method also returns 3 for an account whose attribute 7 is false and that has no activities. Both uses fit a flag saying the account is a summary row, so I'll call it `summary`, and I'll spell `actls` out as `activities` in both places it appears.

I'm renaming rather than restructuring. The loop reuses the same boolean afterwards: it sets it to true after `filter.finish()` and then assigns it to `dirty`. If the `flg != 0` exit fires, `dirty` ends up with the last account's attribute instead. That reuse is odd, but untangling it would change control flow, and this task is about names only. I'll leave every condition, bound and break exactly where it is, so the only edits are identifier spellings. The `<` and `>=` bounds against the array length stay untouched.

The public method is the risky part. `isSelected(int)` is public, and the class implements `RowSource`. Before renaming it I need to check whether `RowSource` declares `isSelected`, or whether `DataTable` or any renderer calls it. If the interface declares it, the rename either breaks the `implements` clause or leaves the interface method unimplemented. Since I only expect to edit this file, my working assumption is that only the two search loops here call it, but I'll confirm with a project-wide search rather than rely on the compiler alone. Reflection or string-based lookups would not show up as compile errors.

The private fields and locals are contained within the class, so the compiler will catch any occurrence I miss. I also won't touch the encoded message strings in the static initializer or any of the `filter` calls. Nothing should change in `getAttribute(7)` or the search logic beyond the call to the renamed query.

For tests, I want to pin behaviour so the rename is shown to be neutral. Loading accounts with and without activities and with attribute 7 set either way should produce the same `visibleRows` and row count as before. `getCellValue` with a row equal to the flags length, or a negative row, should still return "". A non-summary account with an empty or null activity list should still get the special row kind. Setting a pattern should still trigger exactly one refresh on the table. Forward and backward search should still skip records the filter hides and land on the next visible one.